The update screen no longer compiles against the update store. The store's check function now takes a `force` parameter rather than `userInitiated`, and several of its state fields have new names. The screen needs to follow the new signature, so that opening it and tapping "重新检查更新" both bypass the one-hour throttle. The screen also needs reusable, accessible button and icon content, in line with the other dialogs, so that the close control has a spoken label for screen readers.

Today `AppUpdateScreen` calls `updates.check(userInitiated = true)` in two places. One is the `LaunchedEffect(Unit)` that opens the screen and runs between two `acknowledge()` calls. The other is the "重新检查更新" button, which acknowledges after the check. The store's `check` now guards with `if (!force && now - last < ...)`, so the named argument `userInitiated` no longer exists. Both calls should pass `force = true`, because both are explicit user actions and must skip the hourly throttle. The acknowledge-after-check ordering stays as it is, so a release found by the check is not flagged as unseen. The store also renames `checkError`, `latestRelease`, `hasUnacknowledged` and `installError`. Any reads of those in the rest of this screen probably need the new names (`error`, `latest`, `hasUnseenUpdate`, `downloadError`), and that needs a look.

Following the pattern used in the billing and invitation dialogs, I'm adding private composable lambdas at file level. The close icon carries `contentDescription = "关闭"` so TalkBack announces it. The button labels are typed `@Composable RowScope.() -> Unit` so they fit Material3 button content slots directly. This needs imports for `RowScope` and `Icons.Outlined.Close`. A test should check that opening the screen triggers a forced check even within the hour, and that a newly found release ends with `hasUnseenUpdate` false.